The composable bodies in this lambda class (and in many others like it) return a project-local "unit" placeholder, `ju3.a`, instead of Kotlin's real `Unit`. Compose wants these bodies to behave as `Function2<Composer, Integer, Unit>`, so anything that treats their return value as Kotlin `Unit` gets an unrelated object. Every content variant in this class should return `kotlin.Unit.INSTANCE`, and nothing else about what each body draws should change. The goal is for these lambdas to plug into the real Compose runtime's recomposition path without type mismatches.

`ContentLambda5` picks one of seven private `invoke` bodies by kind and casts `data` to the type that body expects. Five of the seven bodies check `composer.R(num & 1, (num & 3) != 2)` and either render or call `composer.U()`. All of them then return `ju3.a`. The fifth and sixth bodies skip that check. They call `SetupStatusContent` or `ViewsRow` with `ChangeFlags.H(index | 1)` and then return the same value. The name `ju3` is unclear, but it works as a unit singleton of its own, separate from `kotlin.Unit`. The same pattern shows up with `r83.a` and `UnitValue.INSTANCE` in sibling classes.

That matters now because these bodies are meant to go through the real `androidx.compose.runtime` restart machinery. A recompose block is typed as `Function2<Composer, Integer, Unit>`, and the restart scope's own `invoke` returns `Unit.INSTANCE`. A body that hands back `ju3.a` is a different type. I could try to map `ju3` onto `Unit` at the boundary, or keep `ju3` and convert wherever Compose calls in. But that spreads conversions around and leaves two unit values side by side. It is simpler to make the bodies return `kotlin.Unit` directly, so I change each private `invoke` to return `Unit` and `Unit.INSTANCE`, and import `kotlin.Unit`.

The rendering logic stays exactly as it is: the same casts, the same `composer.R` checks, the same `U()` fallbacks and the same change-flag arithmetic. The only difference is the returned object. The public dispatching `invoke` of `zy0` probably returns `Object`, so widening from `ju3` to `Unit` there should compile without any change. I still need to check that. I also need to look for any caller that compares a result against `ju3.a` by identity, because that comparison would quietly start failing.

The same change has to happen across the other composable lambdas and actions that return `ju3.a`, `r83.a` or `UnitValue.INSTANCE`. Local variables typed as the old unit classes need their declared types updated too. One example is `UnitValue result` in `StringAction`, which must change or it will not accept `Unit.INSTANCE`. A test should call each `kind` of `ContentLambda5` with suitable `data`. It should cover both the render path and the skip path of the `composer.R` check, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also assert that the composer sees the same calls as before.